The request to the test-owner endpoint puts the owner's phone number into the query string as raw text. If the phone number contains characters with special meaning in a URL, such as "+", "&", spaces or "#", the server reads the wrong value or a broken query. The phone should arrive on the server exactly as entered.

In `UseTestOwner.Doing`, the query string is built by plain concatenation: "?Phone=" plus `owner.GetPhone()` plus "&JPushDeviceID=" plus the JPush registration ID. A phone such as "+86 138..." would probably be decoded as " 86 138..." on the server, because "+" reads as a space. Anything after a stray "&" or "#" would also corrupt the query. The neighbouring password login task already wraps `GetPassword()` with `Uri.encode`, so I am using the same call on the phone here. A different URL builder would not match the rest of these tasks.

`Uri.encode` needs the `android.net.Uri` import. I am leaving the JPush registration ID as it is, since it is generated rather than typed by the user. The sibling tasks that send the phone, the security code or shop details need the same treatment. A test should check that a phone containing "+" or a space reaches the server unchanged, and that a plain digit phone produces the same URL as before.